Size and padding helpers such as sizeInOptional and paddingAll are currently called through SizeModifiersKt. The callers should instead go through a single SizeModifiers holder, so that the lambdas and helpers across the codebase reference size modifiers consistently and the old entry point can eventually be retired.

In ContentLambda, case 0 builds its only distinguishing modifier by calling SizeModifiersKt.sizeInOptional on Modifier.Companion with Spacing.SMALL, 0.0f and mask 2. The call itself is fine. It just reaches the helper through the SizeModifiersKt name that I am moving callers away from. Sibling call sites for sizeInOptional and paddingAll are being switched to SizeModifiers at the same time. I will make the same switch here and leave the arguments alone, so the padding, the default-mask value and the behaviour of case 0 stay unchanged. The hoistRef call and the comments describing cases 0 to 4 do not need to change.

A few call sites elsewhere still use SizeModifiersKt. Probably SizeModifiersKt has to stay around until those are migrated, so I should check that both names resolve. Before the switch I also need to confirm that SizeModifiers.sizeInOptional has the same (Modifier, float, float, int) shape. A test should check that case 0 still applies the Spacing.SMALL size constraint and that cases 1 to 3 still use the bare Modifier.Companion.